The photo picker passes unexplained numeric codes (a style of 11, a mode of 1) to the image loader's config when it shows a picked or cropped picture. Nobody can tell what these codes mean, and the loader config is probably moving away from them. The previews should load with only the placeholder and the loader's defaults.

Four callbacks in PhotoPicker display the chosen image through ConfigHolder.getFreshConfig(). Each sets the gallery_pick_photo loading resource and calls displayWithDefaults. Three of them load a "file://" path and chain setStyle(11). The fourth loads a raw path and chains setMode(1). One of the three sits in a try/catch that shows the avatar-upload toast if loading fails, and that fallback stays as it is. Elsewhere, SpacePhotoAdapter swaps its setMode(1) for a named setCenterCrop(true). That suggests mode 1 meant center crop there, and that the numeric setters are going away.

For the picker I am dropping these calls outright instead of mapping each one to a named option. My guess is that the target image views control their own scaling, so the loader defaults are enough. I still need to check whether style 11 or mode 1 did anything visible here, such as rounding or cropping. If it did, the matching named option should be applied instead. I also need to find any other callers of setStyle or setMode. A test should confirm that each picker path still shows the placeholder and then the picked image, scaled as before, with no exception.